When the team experts list fails to load and nothing has been shown yet, the screen fills with ten identical made-up rows for one fixed expert, and tapping any of them opens the same entry. Users see fake content that looks real. On failure the list should instead stay as it was, empty if nothing has loaded, so real data is never mixed with sample data. The comment on loading more pages should also describe the paging correctly.

Today the error handler in getData's subscriber first lowers page if it is above 1, then checks whether teamExpertsListBeans is still null. If so, it builds ten TeamExpertsListBean objects with the same hard-coded uid "708", nickname, field, content link, title and picture, logs the count, and hands them to adapter.setData. Only after that does it log the exception message. So a failed first load looks like a successful one full of duplicates, and an item click takes the user to a real profile that has nothing to do with what failed.

I want to delete the whole placeholder block and keep the page rollback and the exception log as they are. With the block gone, ArrayList is probably no longer used in this fragment, so its import goes too. I am not adding an empty-state view or a retry message here; the goal is only to stop showing invented data, and the same kind of built-in sample fallback is being dropped from the order detail screen. One thing to keep in mind is that teamExpertsListBeans now stays null after a failed first load, so any code that reads it later, such as the click listener or the next successful load, still needs a look to be sure it handles null.

The comment in onLoadMore says the page is not lowered on failure, but the error handler does lower it when page is above 1. I will correct the comment to match. A test should pin down that a failed first request leaves the adapter without items, and that a failed load-more call returns page to its earlier value.